Topic-based message-driven bean listeners always open an ordinary topic connection straight from the configured connection factory. An XA-enabled listener needs its consumer and sessions on an XA topic connection so message delivery can take part in distributed transactions. Today there is no way to get that.

Right now the lazy accessor for `_tConn` in MDBTopicListener casts the factory from `getJmsConnectionFactory()` to TopicConnectionFactory and calls `createTopicConnection()` inline. It then does the durable-subscriber client ID handling when the consumer type is DURABLE_TOPIC_CONSUMER and no client ID is set. Because creation is inlined, a subclass cannot swap in an XA connection without duplicating the caching and the client-ID logic.

I'll pull just the creation step into a protected `createTopicConnection()` that throws NamingException and JMSException, so the accessor's caching and durable setup stay shared. An XA subclass then only overrides that method, probably to return an XATopicConnection from an XATopicConnectionFactory. XATopicConnection extends TopicConnection, so the field type can stay as it is. The XA subclass itself and whatever picks it probably still need adding elsewhere. A test should confirm that plain listeners still get a normal connection. It should also check that the override's connection is cached in `_tConn`, and that it still gets a client ID for durable topics.